The hotel list screen and the "about hotel" detail page each get their own view model instance, so they share no state. Tapping a hotel in the list does not reach the detail page, and closing the list opens a custom tab instead of returning to the about-hotel page. The list should show the same hotels the detail page works from. Picking one should make it the hotel the detail page shows, and the close action should bring the user back to that page. The two screens need to act as one flow within the same host.

Right now `HotelInfoListFragment` gets a fragment-scoped `HotelViewModel` through Koin's `viewModel`, typed as `HotelInfoViewModel`. It observes `hotelList()`, builds a `HotelInfoAdapter` from `models.hotels`, and sends clicks to `onItemClick` with an `AboutHotelDataModel.HotelInfoDataModel`. Its `closeEvent()` calls `host?.openCustomTab()`. `AboutHotelFragment` does the same thing with its own `viewModel<HotelViewModel>()`. Because each fragment owns a separate instance, a selection made in the list never reaches the detail page's `hotelData()`. That is the core of the problem.

`AboutHotelsViewModel` already loads the sites. It exposes `sites`, `selectedSite` and the event side through the `AboutHotelsState` and `AboutHotelsEvents` interfaces, and it sets `selectedSite` to the first hotel before it publishes `sites`. So I point both fragments at it through `sharedViewModel`, which scopes it to the host activity, and give each fragment only the interface it needs. I could keep `HotelViewModel` and pass the selection between fragments with arguments or a result API, but that would copy state the shared model already holds. The list then observes `sites` and reads `hotelData`. Clicks take a `HotelListDataModel.HotelDataModel` and call `selectSite`. `closeEvents` calls `host?.showAboutHotelPage()`, which I still need to confirm on the host. The detail page observes `selectedSite`.

Some other things have to change too. The Koin module needs to register `AboutHotelsViewModel`, or `sharedViewModel` cannot resolve it. The data model fields and the source of the sites are changing at the same time, so the adapter probably has to accept the new item type, and that needs a look. On the detail side, screen tracking moves out of `setUserVisibleHint` and into `onResume`, through `trackEvent`.

For edge cases: if loading fails, the hotel list is empty and `selectedSite` is null. The detail fragment already guards against null. `host` is nullable, so the close event does nothing when no host is attached. A test should check three things. Both fragments must resolve the same instance. Selecting a hotel in the list must update what the detail page observes. A close event must route to `showAboutHotelPage` and not to a custom tab.